The inquiry module's views and adapters carry redundant code. It casts the results of findViewById and getView even though those methods are generic. SingleSelectDialog also calls getWindow twice when it already holds the window in a local. This noise clutters the code and hides what it actually does. It should be tidied up without changing behaviour.

In SingleSelectDialog's dialog setup I store dialog.getWindow() in a local called window. The null check then calls dialog.getWindow() again instead of testing that local. Further down, the adapter's convert method wraps helper.getView(R.id.tvName) in a TextView cast plus an extra pair of parentheses. BaseViewHolder.getView is generic and infers its return type from the assignment, so the cast adds nothing. Checking window directly makes the guard match the variable it protects, and behaviour stays the same.

The same cleanup applies wherever the module casts getView or findViewById results, except where the cast is still needed to call setText directly on the result, as with tvTitle. I'm also dropping imports that become unused, and dropping a local that is only used once to call setVisibility. I'm not adding suppressions or helper methods, because plain type inference is enough. These are compile-time-only changes with no runtime difference, so compiling is the main check. The existing screens should also render as before, including the dialog sitting at the bottom of the screen.